SectionQuery and the other Room query callables keep their SQL query in a field typed with the opaque name v_2 from package x0. Readers can't tell what the type is. I want the query type to be referred to by a clear, descriptive name throughout the DAO layer so the data code is easier to follow and maintain.

Right now SectionQuery imports x0.v_2 and uses it as the type of its roomQuery field and of the constructor parameter. The parameter is already called roomSqlQuery, and the class comment speaks of releasing roomQuery. So everyone already treats this as a Room SQL query, but the type name hides that. The fix is to use RoomSqlQuery from package room in place of v_2. Constructor argument order, mode and dao don't change. Other code that passes queries in, such as the DAOs building them, has to move to the same type at the same time, or construction sites won't compile. That includes callers using acquire, bindLong and bindString instead of e, x and j.

I'm not adding a wrapper or a subclass around v_2. One named type is clearer, and the existing calls that hand the query to o5.d_2 should probably keep working with it, though I still need to check that. Behaviour must not change: call still never releases roomQuery. So the only real test is that the project compiles and the existing query tests still map id, section and text into SectionText as before.